The layout code still calls the screen-scaling factor as a Java-style getter, getWProportion(), hundreds of times, and the debug image URL the same way. BadgeView is set up through setText, setNum, setIcon and setIconSize calls. This makes the Anko UI builders noisy and unidiomatic for Kotlin. Callers should read the scale factor as a plain property, wProportion, and the debug URL as debugUrl. They should configure BadgeView by assigning its text, num, icon and iconSize properties. Every screen must look and behave exactly as it does now. Only the call sites change.

Right now every size in this personal-page layout except the raw 1 px divider heights and the 10f elevation is a design unit multiplied by getWProportion(). Some call sites go through times() and toInt(), as in getWProportion().times(88f).toInt(). Others multiply directly, as in the card radius, getWProportion() * 50f. The function takes no arguments and is called repeatedly inside a single expression. Reading it as a property says the same thing and is less noisy. The other UI classes I'm touching follow the same pattern. These are SeizeDialogFragmentUI, GifItemUI and WithdrawalSuccessActivityUI. SeizeDialogFragmentUI also calls getDebugUrl() to load the placeholder cover.

The cause is plain style. These helpers were written as zero-argument functions. In Kotlin, a value with no parameters and no side effects reads better as a property. Once the utility exposes wProportion and debugUrl as top-level read-only properties, each call site just drops the get prefix and the parentheses. The imports follow the same rename. The arithmetic stays as it is. Every times(x) and toInt() and every design-unit constant keeps its current value. That includes the 92 and 100 head sizes, the 176 left margins, the 690×166 banner and the 88-unit rows.

I could keep getWProportion() as a function and add the property alongside it. That would leave two spellings in the codebase for the same value. Other files change too, so I prefer a clean rename over keeping both. It also helps to keep the chained times() form rather than rewriting everything to the * operator. Then every line changes only in its receiver, and that is easy to check by eye. The existing comments that mention getWProportion by name, such as the one in GifItemUI, should be updated to say wProportion so they don't point at something that no longer exists.

BadgeView gets the same treatment. Its setText, setNum, setIcon and setIconSize calls become assignments to text, num, icon and iconSize, and this probably needs matching properties on BadgeView itself. I need to check that text on BadgeView resolves to BadgeView's own property. It must not resolve to some inherited member with a different meaning or type. Create() still has to run last, after all four values are assigned, as the comment in that block says. The order of the assignments inside each badge block stays the same. The badge counts still start at 0.

There are a few edge cases. If wProportion were a stored val computed too early, before the display metrics are known, the value could differ from what the old function returned. I should check how the utility computes it, and probably keep it as a computed getter so behaviour matches the function. The same goes for debugUrl. The hairline dividers must stay at a raw height of 1 and not become scaled. The places that shadow a field with a local val, like ivBianji, are unaffected, but I'll leave their qualified receivers alone.

The behaviour should not change, so a test should pin down equivalence. The scale property should return the same value the old function did for a given screen width. Spot-checking a few lparams, such as the 100-unit head card, the 350-unit header and an 88-unit row, should give the same pixel sizes before and after. A BadgeView configured through the properties should render the same text, count, icon and icon size after Create(). Beyond that, a compile across the module confirms that no caller of the old names is left.